AppHelper still leans on helpers that the rest of the codebase is moving away from or no longer provides. These are FloatMath for the NaN checks, XyzToRgb for the XYZ-to-colour step, and the methodSignature builder. It also still declares an abstract openConnection that is no longer wanted. The class should build against standard Java and AndroidX APIs while keeping pickNonNaN and the colour conversion behaving as documented.

pickNonNaN returns b when a is NaN. It returns NaN when b is non-NaN and differs from a. Otherwise it returns a. The checks go through FloatMath.isNaN on doubles, and Double.isNaN is the plain equivalent, so the documented examples keep holding: (NaN, 3) gives 3, (2, 2) gives 2, (2, 3) gives NaN. The Lab-style conversion scales fx, y and fz by the D65 white point and hands cx, cy, cz to XyzToRgb.convert. androidx.core.graphics.ColorUtils.XYZToColor takes the same three components and returns a colour int. That makes it the natural replacement rather than keeping a local converter, though I still need to check that it expects the same 0–100 scale D65_WHITE_POINT produces. I also need to check that the return type matches what callers expect.

methodSignature depends on ArraysKt.joinToText, LookupName.transform and TypeSignatureMapper. I drop it rather than port it, and likewise drop the abstract openConnection(ActionSheetHost, ResponseSpec). Both removals mean any callers, and any subclasses implementing openConnection, probably need a look so nothing still references them. A test should pin pickNonNaN on the NaN and equal/unequal cases. It should also check that a known XYZ input such as the white point maps to the expected colour.